The service-discovery callback in PenCommAgent checks success by comparing the status to a bare 0, with a comment explaining that 0 means GATT success. The check should use the platform's named success constant so it reads clearly and no longer needs the explanatory comment.

In onServicesDiscovered, the BLE connect listener compares status against the literal 0. A comment has to explain that 0 is BluetoothGatt.GATT_SUCCESS. On success it takes the device address in upper case and calls enableCommandNotify(mac), which starts the descriptor chain; later steps continue from onWriteDescriptorSuccess. The behaviour is fine. The magic number is the only problem: a reader has to trust the comment, and the comment can drift away from the code.

I will compare against BluetoothGatt.GATT_SUCCESS directly. The class is already in scope because the callback receives a BluetoothGatt parameter. The comment then keeps only the part about how the descriptor chain proceeds. The constant's value is 0, so no branch changes, and the else path stays exactly as it is. Other status checks elsewhere may still use a literal 0 and are worth a look. There is nothing new for a test to pin down, except that a non-zero status still takes the failure branch.